Every caller of the shared API client has to cast the result of ApiClient.getInstance().getService() to BosterApi before it can make a request. The cast is noise repeated across activities, fragments and listeners, and it hides whether the client really returns that type. Callers should get a BosterApi directly, with no cast anywhere.

Right now getService() does not give callers BosterApi as its static type. So AddLiveActivity wraps it in a (BosterApi) cast for createLive and getLiveMain, and so do ProductsListActivity, ShopDetailsActivity, ActionClickListener, SplashActivity, MatchmakingFragment, ProductDetailsActivity and the clan rank dialog. The Kotlin CompetitionsListFragment does the same with "as BosterApi". If the service were ever some other type, every one of these call sites would fail at runtime, not at compile time.

The fix belongs in ApiClient: getService() should declare BosterApi as its return type, probably by typing the Retrofit create call. Then every caller can drop the cast. Making the method generic would still leave the choice of type to each caller, so that is no better. Call arguments and callbacks stay exactly as they are. Assignments such as "BosterApi api = …" already have the right declared type. I still need to check for any remaining caller that casts to something other than BosterApi, because that could still compile and then fail at runtime. The main check is that the project builds with no casts left. A simple test could confirm that getService() returns a BosterApi instance.